The login test in GameMethodTest that logs in with the right password, dismisses the login notice dialog and expects onLoginSuccess does not belong in the suite any more and should be dropped. The remaining tests should still compile and run cleanly.

Right now loginWithTheRightPasswordReachesOnLoginSuccess registers an account with password "pass1234" and logs in through loginScreen. It then waits until ShadowDialog.getLatestDialog() is a WebInfoDialog, clicks that dialog via onClick(null), waits for the game's "onLogin" and checks that gameLog() contains "onLoginSuccess UserInfo [loginAccount=" plus the account. That makes the test depend on a notice dialog showing up after login, which the successful login path probably no longer guarantees. I'm removing the test entirely rather than reworking it around a different dialog check.

With it gone, nothing else in the file probably uses WebInfoDialog or ShadowDialog, so both imports go too. ShadowToast stays imported. The helpers loginScreen and registeredAccount stay. I should confirm the other tests still use them. If they don't, they'd be left unused, and that wouldn't break the build.